Tests that need a signed-in user have no simple way to reach that state through the app's real phone login screen. I want one call that logs in with a given phone number the way a user would. Afterwards the app should hold that user's uid and nickname, so later steps run as that person.

The test host helper AppHost already has static pieces for driving the app under Robolectric: start launches an activity from an Intent, waitFor polls a condition with a timeout, nextIntent takes the next started intent, and idle runs what is due on the main looper. No step combines these into a login. Tests that need an account would probably have to fake state or repeat the screen steps each time. Going through LoginActivity itself checks the real flow and leaves the app holding the real uid and nickname.

I'll add a static signIn(tel) that starts LoginActivity, puts tel into phone_et, clicks login_btn, then waits up to 10000 ms for the activity to finish. The activity probably starts an intent when it finishes. I'll take that intent with nextIntent so it doesn't leak into the caller's later checks, and nothing uses it. If the network login never returns, waitFor should fail with its timeout rather than hang. A test should confirm that after signIn the uid and nickname are set.